The image adjust screen is not wired up. Its view model cannot be supplied through Hilt, so a screen that asks for it by default has nothing to inject. The online "AI enhance" path in that view model still calls the photo AI service and the ad manager in forms that no longer match those APIs. The enhance flow also never records its result in history.

I want the adjust view model to be injectable. Online enhancement should run against the current service API and still report progress and show the result. A finished enhancement should leave a history entry.

Right now `ImageAdjustViewModel` has an `@Inject` constructor, but the class is not marked as a Hilt view model. The adjust screen gets its default view model from `hiltViewModel()`, so that lookup has no binding. Adding `@HiltViewModel` fixes that. The constructor's parameters and their order stay as they are, which matters because the Robolectric test builds the view model by hand with all eleven dependencies, in order.

The online enhance branch is the larger problem. It calls `photoAIService.processImage` with `imageBitmap`, `scale = 1` and `onHistoryCreated = null`. It then collects the phases in a long `when` that sets `_processingProgress` to fixed steps (0.1, 0.2, 0.5, 0.8, 1) and `_processingStage` to matching labels. On `Completed` it pushes the bitmap into the preview and export flows, sets the compare original and moves to `Success`. Both `Completed` and `Error` set `currentHistoryId` to null, so nothing is ever written to history.

The service now takes `bitmap`, a `type` (I'll use `PhotoAIService.TYPE_SHARPEN`, which means enhance without enlarging), `username` and `scaleRadio`, which I pass as null. The ad manager exposes `isAdLoading` and `isAdAvailable` as properties instead of functions, so those two getters change too. The upload bitmap comes from `exportToUpload`, which I call without the `AIUpscaleProcessor` qualifier. I still need to confirm it resolves from this file.

The phase handling is also getting bigger, because it now has to write the history record and reset the base images. I don't want to grow the inline `when` further. Instead I'll move it into a separate collector, `OnlineEnhancementCollector`, in the same package and hand it to `collect`. It takes the view model and the unenhanced `original`. The cost is visibility. The collector has to write `_state`, `_parameters`, `_previewImage`, `_exportImage`, `_originalImage`, `exportOriginalImage`, the progress and stage flows, the preset and LUT selections, `_modelType` and `currentHistoryId`. It also needs `historyRepository`, `lutManager`, `memoryMonitor` and `adjustProcessor`. All of these become `internal` instead of `private`. The alternative, a set of callbacks or methods on the view model, would push most of the mapping back into this already long class. I accept the wider module visibility because the read-only public `StateFlow`s stay the same. One thing to check: `_compareOriginalImage` stays private, so I need to confirm how the collector updates the compare image, given that it receives `original`.

The edge cases stay as they are. Cancellation still has to propagate: the `catch` around the call already rethrows `CancellationException` and logs everything else, and that doesn't change. The collector has to map `Error` phases to `ImageAdjustState.Error` as before. Any phase it doesn't recognise should be ignored, not crash the flow. Once a new base image is installed, the old preset, LUT and parameter selections probably need resetting so later adjustments apply to the enhanced image. I also need to make sure the history write doesn't leave `currentHistoryId` pointing at a stale record when the run fails.

For tests, the local path already has coverage. Exposure should brighten the preview by more than 10 in summed-channel brightness while the original's pixels stay untouched, and a preset should visibly change the preview. For the online path, the stub PhotoAI server lets me run an enhancement end to end. That test should pin down four things: progress reaches 1 with the final stage, the preview and export images are replaced by the returned bitmap, the state ends in `Success`, and a history entry exists afterwards. A server error should end in `Error` without touching the current preview.